The support list adapter is hard to read because its names do not say what things are. The colour source for the row badges is a field called "easing" that points at an opaque generator constant. The badge is built by an unnamed builder call into a local called "animator". The "last animated position" counter is called selectedPosition, although nothing is selected. Each row should keep its numbered round badge, title-based colour and one-time bounce animation, with names that make this clear and match the other list adapters.

In bindItem, the adapter takes the item's id and title. It asks the generator held in `easing` (set to `ColorGenerator.b`) for a colour keyed on the title, and builds a `TextDrawable` through the builder's `a(...)` call with the id as text. The result goes into a local named `animator` before it is set on `iconView`. `animateItem` plays BounceInUp only when the position is greater than `selectedPosition`, then stores it. The comment above the field already calls it the "last position that has been animated". Nothing here is wrong at runtime. The names point the wrong way: easing and animator suggest animation, and selectedPosition suggests user selection.

I want to use the library's own named API: `ColorGenerator.MATERIAL` for the palette and `buildRound(text, color)` for the badge. I also want to rename the field to `colorGenerator`, the local to `drawable`, and the counter to `lastPosition`. Renaming the fields alone would still leave the `.b` and `.a(...)` calls unreadable. I should confirm that MATERIAL and buildRound give the same palette and round shape the rows have today, so the look does not shift. The comment in onBindViewHolder that names the counter also needs updating, because it explains why the second animateItem call after bindHeader does nothing.

The other adapters probably use the same generator, builder and counter names and need the same treatment. The reminder, reciting, configuration, main and setting adapters are worth a look so every list reads alike. A test should pin down four things. The badge text is the item id. Two rows with equal titles get the same colour even when their ids differ. A row at a position not beyond lastPosition does not animate again. The header path runs the animation only once.